When the app starts with a saved session, it goes straight to the main screen and never refreshes the domain or organisation settings. Changes made on the server since the last login, such as gray mode, watermark or mail servers, do not show until the user logs in again. They should be picked up on every start.

In HandleLoginService, when LoginUserInfo reports the user is already logged in, the code runs MainRouteAction and does nothing else. Settings are only refreshed from the login-success path in LoginHelper. That path is being extended to sync domain settings through a new triggerSyncDomainSettingsFromRemote, next to the existing triggerSyncOrganizationsFromRemote. A restored session skips that path, so it keeps whatever domain settings and organisation data were stored last time.

I will call the two LoginHelper triggers just before routing to the main screen. I do not want to replay the whole login-success flow: it also notifies the lifecycle of LOGIN_SUCCESSFUL and kicks off other work, which a resumed session should probably not repeat. Both triggers run on AsyncTaskThreadPool, so startup is not blocked. The main screen may briefly show the stale settings until the sync finishes, which I accept. The organisation sync already returns early on a failed request, and the domain sync runs independently of it. A test should check that the already-logged-in branch starts both syncs and still routes to the main screen, and that the not-logged-in branches do neither.